Every test class that drives CamerAlert resets its static state in its own setup, and each resets a different subset. One test can leave speed, averaging or background flags set and change how the next test behaves. All these test classes should start from the same clean CamerAlert state.

Today the test helper User.emptySoundQueue clears only the sound state. It empties playQ, sets isNewSound to true, sets isPlaying to false and nulls mpl. Each test class then resets the other CamerAlert statics by hand, and they do not agree. AlertJobsTest resets skipManageCameras, mySpeed, the specs-zone and averaging flags, both speed limits and isAppInBackground. BackgroundJobsTest resets only skipManageCameras, mySpeed and the two limits. SettingsJobsTest sets skipManageCameras alone. Because these fields are static and outlive a test on the host, a class that resets less can inherit leftover state from an earlier class.

I'll fold the whole set into the helper and rename it resetCamerAlert, since it now does more than empty a queue. The three setups then call only that helper. The values come from AlertJobsTest's fuller list: skipManageCameras true, speed 0, the averaging and specs flags false, limits "999", not in background. Skipping the camera manager by default means a test that wants the update-check screen must switch it back on itself. Other callers of the old name probably need a look. Each test class should still pass whatever order the classes run in.